When the workout finishes and spoken feedback is on, the congratulation is read out in English on a German phone, even when the speech engine supports German for Germany. The same probably happens in any locale where the engine reports the language as available together with its country or variant, not as the bare language. The device language should be kept whenever the engine supports it in any of these forms. English should be used only when the language is truly unavailable.

In CongratulationFragment's onInit, the code asks the TextToSpeech engine about Utils.getTextToSpeechLanguage and keeps that locale only when isLanguageAvailable returns exactly LANG_AVAILABLE. Otherwise it switches both the locale and the utterance to English. The engine returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when it also matches the country or variant. Those constants are larger than LANG_AVAILABLE. So a de-DE device whose engine knows Locale.GERMANY gets a better match and still falls back to English. The failure results, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative. I'll change the check to fall back only when the result is below LANG_AVAILABLE. That keeps the device language for all three success codes, and missing data or unsupported still produces English text with an English locale so the two match. Listing the three codes by hand would also work, but the ordered comparison says the same thing more simply. I'll update the comment too.

The test runs under Robolectric with @Config qualifiers de-rDE and registers Locale.GERMANY with ShadowTextToSpeech.addLanguageAvailability. That way the shadow probably reports a country-level match instead of plain LANG_AVAILABLE. The test builds the activity with tts_enabled, fires onInit with SUCCESS, and asserts that the current language is Locale.GERMANY and the last spoken text is the localized tts_congrats. The mock server gets an empty apps response so the fragment's network call has something to answer.